On the dashboard, tapping "View All" on a home category's header does not open that category's full deal list as it should. Users need it to open the list of every deal in that section, with the dashboard still getting the deal list's results, including when they pull to refresh. Without this, only the few product cards on the dashboard can be reached from a home section.

Today onBindHeaderViewHolder in HomeSection gives viewAllText an ActionClickListener of type 5 and passes the section itself as its argument. The class comment says type 5 opens the category's deal list. That handler probably expects a deal-style tag, holding the category id and a click handler that reports back to the dashboard, not a Section. So the click either fails or opens the list without the id or a callback. The section already knows its id, and owner.target is the DashboardResponseListener that built it, which holds the dashboard activity.

My plan is to build a DealTag in the header bind. It gets the section's id and a DealClickHandler, whose listener is a DashboardCallback wrapping that activity. I pass this tag to ActionClickListener(5, …) in place of `this`. I will reuse the existing deal types rather than teach type 5 about sections, so the list screen behaves the same from every entry point. The cast of owner.target assumes every HomeSection is owned by a DashboardResponseListener, and I need to check that. I also need to check that type 5 reads id and clickHandler from the tag. A test should tap "View All" and assert the full list for that section opens, then that pull-to-refresh reloads it. I will update the class comment to match.